A missed key in a key sequence leaves the hero stuck. When the player does not press the asked digit in time, the hero is hurt, but that actor stays and the sequence never moves on or ends. The wanted behaviour is that every asked key finishes the next actor of the sequence. A key pressed in time just finishes it; a key not pressed in time, or not pressed before the script closes the key's window, hurts the hero and still finishes it. The last actor ends the sequence either way. Separately, the countdown readout appears every second, which is too often; it should appear every ten seconds.

Today `sequence()` handles a press by removing `sequenceActors[sequenceStep++]`, clearing `sequenceInput` and `sequenceTimer`, and ending the state (clearing flag 16384 and calling `resetState`) after the last step. When time runs out it only clears `sequenceInput` and calls `hurt(1)`. `sequenceStep` never advances, so the sequence can never reach its length and the state stays held by `keepState`. Timing out also only happens while `sequenceTimer > 0`, so with no timer a missed key waits forever. I also want the level script to be able to end a key's time itself, as event 18 with 10.

I am restructuring the method so both outcomes share one ending. If the key is not pressed and the decremented timer is still positive, it returns. Otherwise it hurts when not pressed, then always removes the actor, advances the step, clears the input and timer, and ends the sequence on the last step. I am dropping the `sequenceTimer > 0` guard on purpose, so a timer at or below zero counts as expired. That lets the script end a key's time. I still need to check how event 18 with 10 sets the timer, and that a normal event 18 sets a positive `sequenceTimer`, or keys would fail at once.

For the countdown, the check on `left / 1000` becomes `left / 10000`, and the m:ss text stays the same. The level-6 script gets the extra event after each wait. A test should check that a timeout hurts once and still advances, and that two misses still end the sequence. It should also check that a press does not hurt and that the countdown message fires only when the ten-second bucket changes.